Our Rx helper file has two ways to hop a stream onto the main thread: the extension `observeOnMain()` and a set of top-level wrapper functions that take the stream as an argument. The wrappers make presenter chains read inside-out and keep two styles alive. Consolidate on one style so presenters read top-down.

Right now the file has extension functions `observeOnMain()` for Completable, Single and, probably, Observable and Maybe. It also has three top-level overloads, `observeOnMain(observable)`, `observeOnMain(single)` and `observeOnMain(maybe)`. Each carries a `@JvmName` to avoid a JVM signature clash and just delegates to the extension. They add nothing in behaviour. Their only effect is that callers wrap long chains in parentheses, as in ProductDetailPresenter's add-to-cart and direct-buy flows and SettingsPresenter's refresh. That is harder to read. I'll delete the wrappers and keep the extensions, rather than the other way round, because most of the codebase already chains Rx operators fluently.

Every caller has to move `.observeOnMain()` to the end of its chain, just before subscribe. I have to keep it after operators like `onErrorReturnItem` and `flatMap`, so that the scheduler placement and the error behaviour stay the same. The callers are ZoneRangePresenter, StartLocationPresenter, TicketSuggestionPresenter, SettingsPresenter and ProductDetailPresenter. The `@JvmName` names `observeObservableOnMain`, `observeSingleOnMain` and `observeMaybeOnMain` could also be used from Java, so I still need to search the Java sources for them. The build is the main check. Existing presenter tests with trampoline schedulers should keep passing unchanged.